The text-fitting code in TextFitter has small leftovers that make it harder to read. It casts a paragraph to the type it already has. It puts the layout result in a local variable only to return it. It casts the font size to float when it already is one. This is a cleanup with no change in behaviour, and it goes with the wider renaming across the signing code.

In fitsWithin, the loop already gives each element of the list as a SingleSpacedParagraph. Casting it into a new local called singlespaced does nothing, so I can call fitsWidth on the loop variable directly. The method then stores the result of layout(null, text, frame, true) in fits and returns it. Returning the call directly says the same thing more plainly. The width check per paragraph still runs first, so a paragraph too wide for the frame still fails before any layout happens.

In the ColumnText setup, getFontDescriptor is passed (float)font.getSize(). The other code here compares that same getSize() against realAscent, which works as a float comparison, so the cast does nothing. The useAscender condition stays exactly as it is. Other classes are being renamed at the same time, so I need to check that the PdfSignatureRenderer field that holds the TextFitter still compiles. No new test is needed. The existing fit behaviour should stay the same.